The Robolectric test helpers have drifted into near-copies of each other. The tool-screen tests sign in to the single router and tear down through one path, while the main-screen tests use another. Several test classes also carry their own private copy of the same "find the shown view with this text" walk. Any change to the login flow or teardown now has to be made in several places, and the copies can quietly diverge. I want one shared way to log in, find and tap shown things, and shut down between tests, with every test still passing.

RouterSession has its own signIn. It starts the host with the "single" router, opens SplashActivity, confirms the dialog, types the password into dpe_password and presses btn_manager. Then it looks for a visible iv_close guide and dismisses it, using a private shown helper that walks the view tree by id name. Its finish closes the current activity up to six times, settling 100 ms after each, then calls Host.stop and idles the main looper for a second. MainSession has its own finish that covers the screens with ConnectHelpActivity, stops the host and idles for a second. UsbFilesTest and MeshSteps each contain an identical withText tree walk, and UsbFilesTest also has a tap built on it. So the same sign-in and cleanup exist twice, and the text lookup exists at least three times.

I want MainSession to be the single place for logging in and for view lookup. LedWakeAndAmplifierTest, SignalStrengthTest and WifiScheduleTest should call login("single") instead of signIn. UsbFilesTest should use MainSession's tap and view, and MeshSteps.openNode should call MainSession.view. RouterSession then only keeps what is specific to tool screens, like ask, intent and tapRow. Its signIn, finish and shown helper go away, along with the now-unused imports.

The riskier part is teardown. Both finish variants existed so that pollers and late replies from one test do not land in the next. Rather than keep two subtly different rituals, I want the tests' @After to just call Host.stop. That only holds if stopping the host already leaves nothing pending. I need to check Host.stop, and if it does not drain the looper, that work belongs in Host, not duplicated across session classes. I also need to confirm that login handles the optional iv_close guide the way signIn did. Otherwise the tool tests would start with an overlay covering the screen.

To verify, I want the tool tests, UsbFilesTest and the mesh tests to pass unchanged in their assertions. That covers the signal-strength mode text, the schedule rows and the "USB drive ejected" toast. The whole suite should also pass in a single JVM run, so that any leakage between tests from the simpler teardown shows up as a failure.